Opening an item from inicio's options menu in the Robolectric tests is coded twice. GestorModulosTest has its own private helper for it, and PaginaInicioTest repeats the same three steps inline. Any test that subclasses Puente should be able to pick a menu item the same way the user does, so the logic lives in one place and stays consistent.

In GestorModulosTest, a private `menu(id)` clicks `btn_menu_opciones`, takes the latest popup from `ShadowPopupMenu`, calls its `onMenuItemClickListener` with the item found by id, and then idles the main looper. PaginaInicioTest does the same click, lookup and listener call inline when it creates the "Ventas" and "Agenda" modules, but it never idles. Both classes already extend `Puente`, which holds `act` and `idle()`, so I'll move the helper there as a protected method. A parameterised test rule or a separate utility object would be more machinery than one three-step action needs.

Moving the helper means Puente needs imports for `View`, `R` and `ShadowPopupMenu`. Of those, `ShadowPopupMenu` then becomes unused in GestorModulosTest, and `View` and `ShadowPopupMenu` become unused in PaginaInicioTest. In PaginaInicioTest there is one subtle point: it will now also run `idle()` before reading the latest dialog. I expect that to be harmless, but I need to confirm that `muestraLosModulosYSitiosInstalados` still finds the name dialog afterwards. The existing tests are enough to pin this down, with no new test required.